The gradient paint classes expose their transform setter under numbered names: setTransform2 on LinearGradientPaint and setTransform3 on MultiStopGradientPaint. Callers have to remember which number belongs to which class, and the names hide that both do the same thing, which is apply an AffineMatrix to the paint. We want both classes to accept a transform through one plain, consistent method name, so code that configures either kind of gradient paint reads the same way and the API is less confusing.

Today LinearGradientPaint has a public final setTransform2(AffineMatrix) that simply calls applyTo(matrix). The class also uses it on itself: in the rotation setup it wraps the rotated transform, it sets the corner-projected matrix when the angle is off the axes, and reset() calls it with a fresh AffineMatrix. MultiStopGradientPaint has the same kind of method, setTransform3, which also just calls applyTo(value). The suffixes carry no meaning. They are probably only there to avoid a name clash, and it is unclear whether TransformablePaint or something else still defines an unsuffixed setTransform that could clash.

I will rename both to setTransform, keeping the same signature and body. The other option is to keep the numbered methods and add a setTransform that forwards to them. That would leave two names for one operation and keep the confusion we want to remove. Since both methods are final and only forward to applyTo, renaming them changes no behaviour. Before I do it I need to check that TransformablePaint or its parents have no setTransform(AffineMatrix) with different meaning or visibility. If one exists, the final declaration would fail to compile or would override it.

Every caller needs updating: the three internal call sites in LinearGradientPaint, plus PaintFactory, BrushConverter and PdfSignatureUtils, which call setTransform2 or setTransform3 depending on the paint type. I still need to search the rest of the project for leftover uses. A test should confirm that setTransform applies the given matrix the way applyTo does for both paint classes, and that reset() and rotated gradients still produce the same transforms as before.